The "from" origin codes (65536 through 65543) and the server response and type codes (606, 3, 4) are written as bare numbers in several activities, dialogs and tests. That makes it hard to see which screen is meant and easy to mistype one. Each value should be referred to by a readable name, and the behaviour should not change.

Right now PwdDialog is constructed with 65541 in SettleActivity and in the widget test, 65542 in BuyStoneActivity, and 0x10007 (which is 65543) in SaleActivity. FindPwdActivity and RegisterCodeActivity then switch on those same literals to decide whether to lock the phone field, whether to move on to RegisterCodeActivity, and whether the request type is 3 or 4. Nothing ties the sender's number to the receiver's number, so one mistyped value would quietly send the user down the wrong path. The hex form in SaleActivity is especially hard to match against the decimal cases. I'll put named constants in com.taldador.trader.comm.Constants and use them in every call site, including comments that quote the numbers, such as the one in SettleActivity.

Each constant has to keep exactly the integer it replaces. Otherwise extras already in flight, or the "from" values compared in the switches, would stop matching. The same goes for CODE_NO_REGISTER = 606 and for the type values 3 and 4. The fallback of -1 in FindPwdActivity stays as it is. Other senders, such as LoginActivity, probably still pass bare literals and need a look. The existing WidgetsTest, now passing FROM_SETTLE_PAY_FIND_PWD to PwdDialog, should keep showing that six typed digits are reported to the listener.